The code in ViewUtils that builds a favorite item's subtitle names its list of sub items `prof`. The name says nothing about what the list holds, so the loop is harder to read. Give it a clear name. Nothing users see should change.

When `subItemMap` has no cached entry for a favorite item, the subtitle code casts `favoriteItem.iSubItems` to a list of `ISubItem`. It then builds an HTML string from `subTitleAsHTML` and from each sub item's `title` and `extraTitle`. It adds a `<br>` after an entry unless `indexOf` puts that entry at the last position. The local is called `prof`, which is unclear and hides that it is just the sub items. I rename it `subItems` at its declaration, in the loop, and in the `indexOf`/`size` check. That is a pure rename, so the output string does not change.

The existing comment notes that duplicate sub items can gain or lose a line break because `indexOf` finds the first match. I leave that behaviour alone here, since changing it would alter output. The `iSubItems` getter in `SavedOrderItem` also loses a redundant local of the same name, which is the same kind of tidy-up. No new test is needed. Any existing subtitle-formatting test should still pass unchanged.